When the main screen is recreated (for example on a configuration change), the 首页 tab breaks. The page titles repeat, and the pager pages can show the wrong feeds. Each of the 视频, 图片 and 插画 pages should keep its own feed after recreation. Switching back to this tab should also reset the status bar icons to light.

Right now HomeFragment adds "视频", and the other titles when SHOW_OTHER is absent, to mDataList on every view build, and never clears mDataList or mDataIcons. A rebuilt view therefore keeps appending titles. The pager adapter is created with getFragmentManager(). That makes the page fragments register in the activity's manager under the "android:switcher:" tags. When the screen is recreated, the activity restores those fragments independently of this fragment's pager, and the pages can end up out of step with their feeds. Because the pages belong to this fragment, I'll use getChildFragmentManager(). Their lifecycle then follows HomeFragment, and restoration happens inside it. Any code that looks up pages in the activity's manager needs checking. The test helper has to go through the fragment tagged "mHomeFragment" and then its child manager. I'll clear both lists before filling them. In the visibility branch I'll also call StatusBarUtil.setStatusBarDarkTheme(getActivity(), false). A test should load page 2, recreate the screen, and check that pages 0, 1 and 2 still start with 视频, 图片 and 插画 items.